The calendar permission pair (read and write) is written out separately in two places: in sync's check of whether it is enabled, and in the calendar chooser's permission request. If they drift apart, the chooser could grant a set that sync does not accept. One shared definition is wanted.

Right now CalendarSync.isEnabled builds its own list of READ_CALENDAR and WRITE_CALENDAR and checks that each one is granted. MainActivity.chooseCalendar builds a separate array of the same two permissions. It requests them if any is missing. Nothing ties the two together. If someone adds or drops a permission in one place only, the user could finish the chooser's prompt and still have sync silently stay off. I'll put a single public array on CalendarSync, since that object is what decides whether sync runs, and have both sites read it.

It has to be an array, not a list, because requestPermissions takes an array. Kotlin's all and any work on arrays, so the check in isEnabled can use it as is. In MainActivity, chooseCalendar should check CalendarSync.PERMISSIONS and pass it to requestPermissions instead of the local perms. I also need to confirm whether the Manifest import there is still used elsewhere. A test should pin down that the requested set equals the set isEnabled checks.